The result callbacks for the meeting preview screen and the photo booth picker in SampleFormatterCallback still cast the incoming value to a project-specific LaunchResult and read its fields directly. These callbacks should work with the standard AndroidX activity result object that the launchers actually deliver. Picked images and meeting data should then flow through without cast failures, using the fragment's ordinary context lookup.

Right now the dispatcher switches on tag. Case 7 (MeetingPreviewActivity) and case 16 (PhotoBoothFragment) each cast value to LaunchResult and read result.resultCode and result.data as fields. Case 16 then gets a Context through fragment.getContextOrNull(). If the registered launchers hand back androidx.activity.result.ActivityResult, which is probably the case, these casts fail at runtime. LaunchResult is a local wrapper that duplicates what AndroidX already offers. I plan to import ActivityResult, cast to it in both cases, and use getResultCode() and getData(). I'll also switch the fragment call to the standard getContext(), which can return null just like the old helper did, so the existing null check stays meaningful.

The logic stays the same. Both cases still compare against -1 (RESULT_OK) and bail out when the Intent is null, and case 16 also bails out when the Uri, the Context or the ContentResolver is null. The API 33 serializable branch in case 7 doesn't change either. I still need to check whether LaunchResult and getContextOrNull have other callers before either can go. A test should deliver an ActivityResult with RESULT_OK and a data Intent to each case and confirm it is handled. It should also cover a non-OK code and a null Intent, and confirm both leave state untouched.